When a device has several third-party push tokens and one of them is already confirmed as uploaded, the submit step returns success right away and never posts the others. Unconfirmed tokens should still be uploaded. Only when every stored token is confirmed should the submit be skipped.

Right now doSubmit walks m_thridpartTokenMap. For each entry whose type is not in m_reportedTokenType it adds a token/type node to jsonarray. For an entry whose type is already in that set, it logs "thirdparty token has already uploaded" and returns true at once. So the loop's result does not depend on map order. Whether a confirmed source comes up before or after an unconfirmed one, the unconfirmed token is never sent, and the caller still sees success. The early return is the bug. Confirmed entries should just be skipped (logged), and the loop should go on.

After the loop I decide. If jsonarray is empty but the map is not, every source was already reported, so returning true keeps the old "nothing to do" success. If the map is empty, the existing "has no thirdparty token" branch still handles it as before. If the array has anything, the post goes ahead with only the unconfirmed tokens. A test should put two tokens in, mark one type as reported, and check that the other token is posted regardless of order. It should also check that the call returns true without posting when every type is reported.